The phone contact picker shows duplicate entries when the contact query finishes more than once. When there are no contacts, the returned cursor is left open. Dragging the letter index before the list is ready can crash the screen. The list should show each contact once, release cursors, and ignore early index touches.

In onQueryComplete, when the cursor has rows, I walk it with moveToNext and add each name to contacts. Nothing empties contacts first, so a second completion, such as a re-query, probably appends a second copy of every contact. Clearing contacts just before the loop, inside the non-empty branch, keeps the old list intact when the new query returns nothing. I still need to check whether the non-empty branch closes its cursor, but the else branch clearly does not: a non-null cursor with zero rows is simply dropped. I close it there when it is not null.

onTouchingLetterChanged calls adapter.indexOfLetter with no guard. The adapter is probably only created once the query completes, so an early touch on the letter bar dereferences null. Returning early when adapter is null is the smallest fix. Tests should cover a repeated query result producing no duplicates, an empty cursor being closed, and a letter touch before load not crashing.